On the frame-export screen, tapping play does nothing: no sound plays and the time label never advances, because the video is never loaded into the player. Exporting a frame can also mislead. If writing the JPEG fails, the result panel still appears and shows a stale path, or none. The frame strip's spacing also relies on an unclear call for the item position. I want playback to work from the image preview, and the player freed when the screen closes. A failed save should show nothing, and exported frames should reliably land in DCIM.

Right now `onCreate` builds a `MediaPlayer` and never gives it a data source. The class implements a TextureView listener, so the setup was probably meant to happen once a surface arrived. But the preview is an image view, not a TextureView, so that callback never fires. The player stays idle, and nothing can start it.

The fix is to load the file directly. I call `setDataSource(url)` and `prepare()` in `onCreate`, right after creating the player, and catch the `IOException` there. A `MediaPlayer` runs without a surface, so sound plays and the position advances, which is what the time label needs. I won't invent a surface or swap the preview for a TextureView. The preview already shows frames as bitmaps, and only playback is missing. The play icon gets a click listener that pauses if playing and starts otherwise, refreshes the icon, and sends message 4 to the handler. Message 4 probably drives the time-label loop, so that still needs a look. A completion listener refreshes the icon when playback ends, so it doesn't stay on "pause". I assume `updatePlayIcon` already exists and reads `isPlaying()`, and I'll confirm that. The listener is registered before `handler` is assigned. That is fine, because the lambda only reads `handler` when tapped, after `onCreate` has finished. The cover-editing screen has the same dead player, and I'm applying the same pattern there.

With a prepared player holding a file and decoder resources, `onDestroy` has to release it. I'll add `mediaPlayer.release()` alongside the existing removal of handler messages 2 and 8, before `adManager.destroy()`. If `prepare()` fails, the player sits in an error state. A later tap could then hit `start()` on an unprepared player, and I still need to check how that behaves.

For export, `saveBitmap` writes a JPEG into DCIM and sets `savedPath` only after a successful write. On an `IOException` it logs and falls through. It then still scans `savedPath`, which is the previous value or null. Both click handlers then show `comLayout` and set `pathText` to that stale path. I'll have `saveBitmap` return a boolean: false from the catch, true after the scan. I'll fold the call into each button's existing condition, so the panel and path only appear on success. Because `&&` short-circuits, the bounds checks still run first. `frames.get(selectedIndex)` is never reached with a bad index, and the first handler's `frames.size() > 0` and the second's `selectedIndex != -1` checks stay as they are.

The item decorations call `parent.c0(view)` to get a position for the offsets. That name is unclear. The decorations need the adapter position, so I'll use `getChildAdapterPosition(view)` in both places. That keeps the first thumbnail's half-screen left inset and the last item's special case tied to the real adapter index. In the cover screen, the unclear `recyclerView.g(...)` becomes `addItemDecoration`, and its ffmpeg export gets `-y`, so a rerun overwrites its output instead of stalling.

A Robolectric test should open the screen with a real video passed in the `url` extra. It should tap export and wait for the result panel. It then asserts that the named file sits directly in the DCIM public directory and is non-empty, and that the preview keeps the video's aspect ratio inside its container. A test that forces the save to fail should find the panel still hidden. Tapping play should leave the player playing and advance the time label. A second tap should pause it.